ReportEntry's static helpers for reading and writing an entry's value as a double can give wrong or garbled numbers, or throw, when called from more than one thread at once. Concurrent callers should get the same results as single-threaded ones, so report values stay correct.

setValueAsDouble formats through a single static decimalFormat shared by every caller. getValueAsDouble probably parses through that same instance, given its documented behaviour of stopping at the first unreadable character. DecimalFormat keeps mutable state and is not thread-safe, so overlapping calls can corrupt each other's output. DateFormatter has the same problem with its shared SimpleDateFormat fields and is getting the same treatment. Its Joda DateTime overload is left as is, since Joda printers are immutable.

I am making both static methods synchronized. It is the smallest change and matches DateFormatter. A ThreadLocal or a new formatter per call would also work but adds more code. The lock is the ReportEntry class monitor, which is cheap for short calls. The null and empty check inside getValueAsDouble now runs under the lock, which does no harm. Any other code that uses decimalFormat directly still needs a look, because it would bypass the lock. A test should run many threads that set and read distinct values at the same time. It should then check that every result matches what a single-threaded call gives, including the rounding to one decimal.